The BLE discoverer still starts its own scan through the deprecated BluetoothAdapter.startLeScan API. That means a second, legacy scan runs beside the newer one, and it can report "BLE scan could not be started" even when discovery works. The discoverer should stop starting any scan of its own and only handle the adverts it is given.

Today BleDiscoverer overrides start(Context). It fetches the default BluetoothAdapter and, when both the scanner and the adapter are non-null, calls scanner.start(adapter). In the legacy LeScanner, that calls adapter.startLeScan(callback) and sends a DqError to the listener if the call returns false. The Scanner interface exists only to carry start and onAdvert. The clean fix is to drop start from that interface, drop the LeScanner implementation of it, and drop the start(Context) override. The Context import then goes too. I am not wrapping the old call or keeping it behind a flag, because then two scan paths would still exist side by side.

Removing the override means whatever ChannelBase.start does now applies, and I still need to check that default. The anonymous callback field in LeScanner may end up unused, so it needs a look. The test helper UnitAdvertiser has to stop sending adverts to the shadow adapter's LeScanCallbacks and keep sending them only through BluetoothLeScanner.startScan callbacks. A test should pin down that the discoverer still receives adverts that way, and that starting the discoverer no longer registers a legacy LeScanCallback.